The README describes a content file that can be loaded into the stub backend so the app shows real-looking data. Nothing checks that this file works with the app. Loading it should fill the lists on every main tab. Home should show the plans. The product tab should show the insurance types and their products. Learn should show the articles. Me should show its menus. Without a check, the file and the app's endpoints can drift apart unnoticed, and a developer following the README would find empty tabs.

The app-start test class has a backend stub it talks to. Its current test only opens MainActivity, idles the main looper and asserts that the four tab buttons (btn_home, btn_zdb, btn_learn, btn_me) exist. That proves the screen is built, but not that any tab gets data. Every list could come back empty and the test would still pass. The splash-ad test in this change starts loading the same content file from stubs/com/alveza/stub/server/content.json into the backend, so reusing that file here keeps one source of truth.

The new test loads the file into the backend, builds MainActivity, and clicks each tab in turn. After each click it looks up the RecyclerViews by id in the visible fragment's view. That is recyclerview for home, learn and me, and both rv_filter and recyclerview for the product tab, since product has the types filter as well as the product list. The fetches run on background threads, so a single idle is not enough. I poll instead: up to 50 rounds, each idling the looper for 200 ms and sleeping 50 ms. I re-query the view each round because the fragment may not have its list or adapter yet. The loop stops once the adapter has at least two items.

I use a threshold of two rather than one. The me tab probably has a customer entry from the server ahead of the menus, so one item would not show the menus arrived. I probably need getVisibleFragment on MainActivity to be reachable from the test; that still needs a look. The assertion message is the tab's resource entry name, so a failure says which tab stayed empty.